Every network call in the app's detail screens builds a brand-new Volley request queue. Each one starts its own dispatcher threads, so opening rules, SOP, form or birthday screens repeatedly wastes threads and memory. The app should reuse one shared queue for all requests.

In DocumentsRulesDetailActivity, both the detail fetch and the detail-update request call Volley.newRequestQueue(DocumentsRulesDetailActivity.this) on every call. Each such call spins up a fresh queue with its own dispatcher threads that are never stopped. The same pattern repeats across the SOP, form, personnel and birthday screens and in the documents fragment. I want one queue for the app.

I'll put a small helper in the helper package with a synchronized, lazily created static RequestQueue. It is built from context.getApplicationContext(), so holding it statically does not pin any activity. A singleton Application subclass would also work, but that means touching the manifest, while a static getter is a straight swap at each call site. In this file only the import and the two queue lookups change. The requests themselves stay as they are. The other callers need the same swap. A test should check that two calls from different activities return the same queue instance, and that both rules requests still get dispatched through it.